Settings are read in several inconsistent ways across the codebase: through `Reflex.getSettings().get`, `ReflexPlugin.getSettings()`, or `getConfigValue`. This file should read its ViaVersion setting through the single accessor used everywhere else, and an unused version-adapter shortcut should go away.

Right now `isViaEnabled` reads the Via setting through `Reflex.getSettings().get(strings[0], false)`, but only when no version override is set and `viaEnabled` is not already cached. Other classes are moving to `Reflex.getInstance().getSetting(key, default)`, so I switch this call to that form. The same `strings[0]` key and the same `false` default stay, so the caching and override-guard logic keep their behaviour. I don't decode the key. `getVersionAdapter()` only wraps `detectVersion().getAdapter()`, and I'm removing it. Before I do, I still need to check across the project that nothing calls it and that `Check2` has no other use here.

A test should confirm three things. First, `isViaEnabled` returns the configured value. Second, it falls back to `false` when the key is missing. Third, it leaves `viaEnabled` untouched when an override is present. That last case keeps the existing behaviour of possibly returning null.